WesternTemplateActivity and the view bindings in the home and mine modules get their layout and view ids from a shared `resources.AppResources` holder, and the contract from a loose `contracts` package. They should use each module's own generated `R` class and the module's contract package, so ids come from the module that owns the layouts and the code builds cleanly.

Today WesternTemplateActivity imports `contracts.WesternTemplateContract` and implements its `WesternTemplateContractView`. When it places TemplateListFragment.newInstance(1, type, userId) into the container, it passes `AppResources.ViewIds.flContent`. The binding classes follow the same pattern with `AppResources.LayoutIds` and `AppResources.ViewIds`, and one of them even uses `AppResources.layout`. So ids are read from a holder that sits outside the module. I would rather use `com.draneria.medical.doctor.home.R`, which the home module generates from its own layouts, and the mine binding should use `com.draneria.medical.doctor.mine.R`.

For the activity, I import the home module's `R` and use `R.id.flContent`. I switch to `com.draneria.medical.doctor.home.contract.WesternTemplateContract` and implement `WesternTemplateContract.View`. That rename means WesternTemplatePresenter probably has to move to the same contract package and the nested `View` name too, and that needs a check. ActivityWesternTemplateBinding's layout also needs a look to confirm it actually declares `flContent`. A test should open the route "/home/westernTemplateActivity" and check that the template list fragment ends up in `flContent`.